When handling an accepted connection fails (for example while creating its worker thread or database connection), the client socket is left open and leaks. Separately, stopping and restarting the socket server fails because the old thread object cannot be started again. Both should work cleanly.

In the accept loop, the socket is a local variable scoped inside the try. If anything after accept throws, such as reading the address, building the database connection, or init/start of the worker, the catch only logs a SysException. It can't reach the socket, so the connection stays open until the GC finalises it. I'll hoist the declaration above the try, initialise it to null, and close it quietly in the catch when it is non-null. If accept itself failed, the socket stays null and nothing is closed. The close failure is swallowed so it doesn't mask the original exception being logged. One case still needs a look: if the worker thread did start and the failure came afterwards, closing could cut off a live connection. In the lines here, start is the last statement, so that is unlikely.

In the start path, the code only creates a new Thread when socketServer is null. After a stop, the field probably still holds the terminated thread, and calling start on it throws IllegalThreadStateException. I'll also build a fresh Thread whenever the existing one's state isn't NEW. Tests should cover two things: a forced failure after accept leaves the client seeing its socket closed, and a start/stop/start sequence brings the port up again.